On the keys screen, several actions misbehave when the device has no internet connection. The progress dialog opened for the request stays on screen and the user gets no explanation. These actions should close the dialog and show a clear message asking the user to enable their internet connection. Separately, after the inactive-keys fetch completes, whether it succeeds, returns an error status or fails outright, the screen's remembered grid/list mode can disagree with what is actually displayed. That leaves later toggling or refreshes acting on the wrong mode. The remembered mode should always match the visible layout.

Four request methods in NpavKeysActivity follow the same shape. Inside a try block they check for connectivity, and only in the connected branch do they enqueue a Retrofit call whose callbacks dismiss progressDialog. The catch block also dismisses it. There is no else branch, so when the connectivity check fails nothing happens. The dialog, which the caller probably shows before reaching this code, is never dismissed, and the user sees a spinner that never ends. I'll add an else branch to each of the four. It dismisses progressDialog and shows a long toast: "Internet connection is not available. Please ensure your internet connection is enabled." I'm keeping the handling inline in each method rather than pulling it into a helper. The existing code already repeats its handling per method, as the comment about the repeated status-code mapping notes, and this keeps the change local and easy to review. A shared helper could come later.

The second problem is viewValue. It encodes the display mode: 0 when recyclerviewForGrid is visible, otherwise 1. The inactive-keys callback toggles fetchedInactiveKeyRelativeLayout but never re-derives viewValue. Other code in the activity may have changed visibility in the meantime, so the field can drift from what the user sees. Rather than tracking every place that flips visibility, I'll derive viewValue from the actual state of recyclerviewForGrid right after each callback path sets fetchedInactiveKeyRelativeLayout's visibility. That covers the successful-status branch (before getLastSynInfo), the non-successful HTTP branch, and onFailure. Reading the view's visibility makes the screen the single source of truth. I'm treating GONE and INVISIBLE the same as list mode, since anything other than VISIBLE maps to 1.

Edge cases: the catch block already dismisses the dialog, so the new else branches don't add a second path that runs alongside it. Calling dismiss on a dialog that isn't showing should be harmless, but I should still check that each caller actually shows progressDialog before the check. The toast uses NpavKeysActivity.this, which is consistent with the rest of the file. Whatever reads viewValue for toggling or re-rendering still needs a look to confirm that 0 means grid and 1 means list there too.

For tests, with connectivity off, each of the four actions should leave no dialog showing and should display the toast text. For the inactive-keys fetch, viewValue should equal 0 exactly when the grid recycler is visible after a 200, after a 404 or 500, and after onFailure.